The back-stack helpers in FlowControl are hard to read because their parameters and locals have vague, generated-looking names. The back-stack entry name is called `str`, the loop variable is `backStackEntryAt`, and a local int shares its name with the method `findBackStackId`. Please rename these so the code says what it means, and reword the doc comment to match. Behavior must stay exactly the same, because other screens rely on this push/pop logic.

Today findBackStackId walks the fragment manager's back stack from index 0 up to getBackStackEntryCount. It returns the id of the first entry whose getName equals the argument, or -1 if none matches. pushToBackStack logs "onPush" and calls that lookup. If it finds an entry, it pops back to it with flag 0 and returns, swallowing IllegalStateException. Otherwise it adds the transaction to the back stack under the same name. The logic is fine. The trouble is purely naming: `str` says nothing, `backStackEntryAt` echoes a method name, and a local called `findBackStackId` shadows the method visually. I'll rename these to `name`, `entry` and `backStackId`, and reword the findBackStackId doc comment to say "with the given name".

I'm deliberately not touching anything else, even where the code invites it. Calling equals on getName means an entry pushed without a name would probably throw. Flipping the comparison to name.equals would change behavior for a null argument, so that belongs in a separate change. The log tag, the -1 sentinel, the early returns and the swallowed exception all stay as they are. Java parameter names aren't part of the call signature, so callers shouldn't need edits, though I'll still recompile to confirm. Any existing test should still show that a repeated name pops to the oldest matching entry and that a new name is added with addToBackStack.